MenuItem is out of step with the renamed drawing and image API. The sprite class's backing bitmap field and the canvas drawing methods have new names, and MenuItem still uses the old ones, so it no longer builds. The wanted outcome is for MenuItem to compile against the new names and behave exactly as before. Sizing from the sprite, the 75 and 140 percent tinted copies, and top-left drawing should all stay unchanged.

MenuItem reads the sprite's size through `image.image.getWidth()`/`getHeight()`. It does this in the constructor, where a sprite's size overrides the passed width and height, and in `scaleImage`, which copies pixels and rescales the colour channels. In paint it draws the sprite with `canvas.drawSprite(..., 0, 0, 20)`. The Sprite's bitmap field is now `bitmap`, and the canvas wrapper's method is `drawImage`. CenteredImage and LivesPanel are moving the same way, with `drawSpriteRegion` becoming `drawRegion`. So this file has to follow, or the build breaks. The alternative of keeping the old names as aliases would leave two spellings for one thing. Nothing else in the project should reach for the old ones, so I rename in place.

The change is mechanical. It covers the four size reads and the three draw calls for the pressed cached image, the dimmed cached image, and the plain sprite. Anchor 20 means top-left in the wrapper's convention, so the arguments stay exactly as they are. I leave the caching logic, the `getPixels` call, and the label conditions alone. I still need to check that `getPixels` on Sprite kept its name and signature. A check should confirm the project compiles. A simple render test should pin that an item with a sprite takes the bitmap's width and height, and that the pressed and disabled states still draw their 75% and 140% copies at the origin.